The login job tests include a check that drives the secure password keyboard by computing key coordinates and sending raw touch events to its KeyboardView. Neighbouring job suites have similar widget-level checks: the signature pad, a mix-image row loaded from a local web server, and the bank list. These tie the suites to internal layout details instead of the user's task. The login suite should describe only login jobs: remembering, storing and restoring the account and password. It should no longer depend on the keyboard library's internals, and the dead imports should go too.

Right now, LoginJobsTest opens AuthenticatorActivity and clicks the password field. It idles the main looper, takes the latest dialog from ShadowDialog and finds the keyboard library's keyboard_view. It then looks up the keys labelled "1", "2" and "完成", computes each key's centre from padding, position and size, and sends ACTION_DOWN and ACTION_UP events. It asserts that the field reads "12" and that the popup has closed. That test checks a third-party keyboard's hit-testing and dialog lifecycle rather than a login job. It breaks if key geometry or the popup mechanism changes, even when login still works.

I'm dropping secureKeyboardsDoneKeyClosesItAndKeepsThePassword entirely rather than rewriting it against a higher-level hook. Typing into the EditText directly would no longer exercise the keyboard, so the test would lose its point. Once it is gone, several imports are unused: Dialog, Keyboard, KeyboardView, Looper, SystemClock, MotionEvent and ShadowDialog. I'll remove them so the file stays clean. The test above it stays as it is. That test pauses and stops the first AuthenticatorActivity, builds a second one and expects "123456" in password_edit.

The same clean-up applies across three of the sibling suites, each losing its unused imports. CertificationJobsTest drops the PaintView stroke test. QiyukfHoldersTest drops the MixMessageViewHolder image test that needed an HttpServer. AccountScreensTest drops the BanksObtainActivity pick test. PaymentJobsTest gains a job-shaped test for AuthPaymentCardActivity: take the card photo, send the SMS code, reject a wrong code with "验证码输入错误", then accept the right one and finish with RESULT_OK. Whether the keyboard behaviour still needs coverage somewhere lower-level is something I still need to check. In this suite, the remaining tests should compile and pass without the keyboard library's test resources.